Pressing the trash button in the covers dialog deletes whatever file the track's cover row points to. That includes a photo the user picked from their gallery, or a cover file that another track also uses. Removing a cover from one track should never destroy the user's own pictures or break another track's cover.

In CoversDialog.onClick for R.id.imageTrash, the code looks up the image row for the track's cache key. If picturePath is non-null, it deletes that file outright. It then writes "no_media" as path and url. The path can point anywhere, though. A gallery pick points into the user's Pictures, and two keys can share one downloaded cover file. I will delete only when the path starts with AlbumArtTask.getAlbumArtFolder(false) and DatabaseUtils.queryNumEntries on "images" with image_path = ? returns fewer than 2 rows. The current key's own row still exists at that moment, so a count of 1 means it is not shared.

I check ownership by folder prefix rather than by inspecting the url. A gallery row's url may be "none", as in the test setup, but I would rather not rely on that. The comment needs updating too. The existing VkActionsTest should keep passing for the app's own unshared cover. I will add cases for a file in the public Pictures directory and for a cover-folder file also referenced by "Other_Song". In both cases the row must become "no_media" while the file survives.